Every time the attachment controller loads a record through attachmentManager.getObjectById, it casts the result to Attachment, even though the manager already returns that type. The images and workflow-record controllers do the same with their managers. These casts are redundant noise, and the cleanup should leave behaviour exactly as it is.

In the attachment controller, the update branch of the upload handler, downloadFj and deleteAttachment each call attachmentManager.getObjectById(iid) and cast the result to Attachment. The manager is probably generic over its entity type now. ImagesController already assigns sysUnitManager.getObjectById(districtcode) to UnitInfo without a cast, which suggests that pattern works. If so, the cast does nothing, and I can drop it and let the declared type carry the information. Dropping the casts also lets the compiler catch a wrong manager wired to a variable, where today that would only fail at run time with a class-cast error. I still need to check that the manager interface really is typed to Attachment. If it returns Object, removing the cast will not compile.

I handle the other controllers the same way. In ImagesController that means the images, farmhouse, village, household and new-housing lookups. In PmpWfRecordController it means the getObjectByProperty calls. Null results pass through unchanged. No new test is needed. A clean compile, plus the existing download, delete and upload paths behaving as before, is enough.